In MainService's onConfigurationChanged, the status-bar strip is hidden when the orientation equals the bare number 2. A comment has to explain that 2 means landscape. The check should state landscape directly so readers don't rely on the comment. Behaviour must not change.

Right now onConfigurationChanged works on mLnlMainServices only when it is non-null and the STATE_OF_STATUS_BAR preference is on. It then sets the view to GONE if newConfig.orientation is 2 and to VISIBLE otherwise. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the code works, but the meaning lives only in the comment. If the comment is lost or the number is copied elsewhere, the intent goes with it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and trim the comment so it describes the intent without restating the number. Behaviour is identical. Portrait, undefined and square orientations all still fall to VISIBLE, and both guards are untouched. Since Configuration already types the newConfig parameter, the import is probably already there, but I should still check it compiles. A test would rotate with the preference on and off and confirm GONE in landscape, VISIBLE otherwise, and no change when the preference is off.